The create-account fill screen does not build. Its view model is declared as CreateAccountViewModel, but the screen should be backed by the registration view model. The loading dialog is declared through a delegate form that does not compile. The observers for progress, exception and "all checked" state pass their number under the wrong parameter name. I want the fragment to compile against the registration view model. The loading dialog should be a properly typed popup window, so the account-creation flow can show progress and errors again.

Right now the fragment asks Koin for a CreateAccountViewModel and observes messageError, progressState, exception and allChecked on it. The wiring should go to RegisterViewModel instead. The callback comment says each CreateAccountCallback index has to match the value type its LiveData carries. So I keep the indexes 3 through 6 as they are and only change the view model type. I still need to check that RegisterViewModel exposes all four LiveData with the same value types, and that Koin has a definition for it.

The loadingDialog declaration passes a DispatchLambda straight to lazy as its initializer. That form doesn't fit what the rest of the code needs. CreateAccountCallback casts the dialog to LoadingPopupWindow, so it's better for the property itself to carry that type. I'll use an ordinary lazy block that invokes DispatchLambda(20, this) and casts the result to LoadingPopupWindow, with the needed import. If index 20 ever returns something else, the cast fails on first access. That is no worse than the cast that already sits in the callback. Keeping the lazy block means the dialog is still built only on first use, not while the fragment is being created.

The FunctionObserver calls pass index = 13. That named argument doesn't match FunctionObserver's parameter, which is called kind. I'll rename the argument at all three call sites and keep the value 13. A test should open the fragment and emit a progress state, an exception and an allChecked value. Each should reach its callback without a ClassCastException, and the loading dialog should show.